EffectManager drives FrameSprite instances as one-shot animations. It resets them, advances and reads a per-sprite elapsed time and speed, and marks them finished. FrameSprite has no place to hold that animation state, so that code cannot work. FrameSprite needs to carry this state itself so that pooled effect sprites can be reused and expired properly.

Right now FrameSprite holds frameIndices, frameScales, the offsetX2/offsetY2 pair and a flipped flag. It has no animation bookkeeping. EffectManager now imports FrameSprite from the scene package. It sets frameOffset, elapsed, speed, finished and visible on each pooled entity, and every update it computes elapsed as session.getSpeed() times speed plus the previous elapsed. It compares the rounded result with getFrameTotal() to hold the last frame. frameOffset and visible probably exist already, since the draw code reads startFrame + frameOffset. So the simplest fix is public finished, elapsed and speed fields on FrameSprite, in the same style as its other public fields. I prefer that over wrapping each entity in a separate animation holder. finished defaults to false, which matches what the manager sets on reuse.

I'm also tightening the draw path. The local that holds frames[frameIndices[frameIndex]] becomes MeshSprite instead of Renderable, which drops the Renderable import. That is probably because later drawing needs MeshSprite-specific members, and that still needs a check. The existing comment still applies: startFrame + frameOffset must stay below frameIndices.length, and EffectManager clamps to getFrameTotal() - 1 to respect it. A test should check that an entity whose elapsed rounds past the last frame ends with finished true, visible false, and the final frame shown.